The helpers that wrap a content block and a numeric key into a composable go by many names: createComposable, composableLambdaWithFlag, rememberLambda, rememberComposableLambda, remember, composableLambdaTagged and wrapLambda. The story list, viewport, panels and action cards all do the same thing but read as if they did different things. That makes call sites hard to compare, makes it easy to pick the wrong variant, and slows review. Every call site should use one consistent helper name, with the variants told apart by their arguments. What gets rendered and how it is keyed must not change.

In this handler, the story list builds three kinds of entries through createComposable(block, key). The first is a section divider keyed "section_divider:" plus the section id. The second is a section title, bound only when the title is non-empty and the layout mode is not DEFAULT. The third is one "idea_row" per card, keyed by the section id and card id joined with a colon. Elsewhere the same idea appears under other names. Some take a trailing boolean flag, such as composableLambdaWithFlag and wrapLambda. Some take a composer first, such as rememberLambda, remember and rememberComposableLambda. composableLambdaTagged has the same two-argument shape used here. The sprawl is only in naming. The parameter lists already separate the variants cleanly: (block, key), (block, key, flag) and (composer, block, key).

So I will collapse them onto a single overloaded name, composableLambda, and let the arguments choose the behaviour. I will not add yet another alias that forwards to the old names, because that keeps the confusion alive. In this file, the three createComposable calls become composableLambda with the same SectionDividerContent, SectionTitleContent and IdeaCardRowContent instances and the same numeric keys. Before I fold createComposable and composableLambdaTagged into the two-argument overload, I still need to confirm that they really behave the same. If one of them passed a different default flag, merging them would quietly change behaviour. HatchActionLambda2 already has its own static composableLambda(int, int). That method lives on a different class and takes different parameter types, so it should not clash, but I will check overload resolution where both are in scope.

Other call sites across the project have to move at the same time, or the build breaks once the old names go away. A test should pin down that the bound keys and content types stay exactly as they are: "section_divider:<id>", the title key with its pooled content type, and "idea_row". It should also check that each entry still renders the content it was built from.